The generated binding class for the financial plan list item calls its base class through short, unclear method names. The setup, invalidation, pending-check, field-change and rebind steps, and the text writes for the payment, interest, month and principal views, are hard to read or trace. Maintainers want this class, and its sibling item bindings, to use the standard, descriptive data-binding method names. They want the same behaviour: the first pass writes all four texts, and later data updates trigger a rebind.

Today the constructor clears the view tags and calls q0(root) and then d0(). The override d0 sets mDirtyFlags to 2 and calls l0. b0 reports whether any dirty flag is set. h0 always returns false because no observable fields are tracked. The data setter ORs in bit 0x1, calls h(8) and then super.l0(). I() copies the flags and, when any bit in 0x3 is set, pushes the four strings through TextViewBindingAdapter.c. The logic is fine, but the names hide what each step is. Someone reading the item binding cannot tell that d0 invalidates, l0 requests a rebind or c sets text without cross-referencing elsewhere.

I am renaming each override and call to the name that says what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. Because these are overrides, the base ViewDataBinding and the adapter class have to carry matching names, or the @Override annotations break the build. I still need to check that those classes are updated in step. One option is to wrap the short names in local helpers, but that leaves two vocabularies. Renaming at the source keeps one vocabulary.

The same pattern repeats in the other item bindings (follow header, financial group, feedback list, dealer consult), and dealer consult also has a mapBindings call, so all of them change together. None of the flag values, the 0x3 mask, the property id 8 or the write order change. A test should pin that down. After construction, hasPendingBindings returns true. executeBindings writes all four texts on the first pass. Setting new data marks the binding dirty again, so the next pass refreshes the views.